The SD-card file picker screen calls the list library through one-letter names: the row-tap listener type is `c`, its callback is `e`, and the empty-view setter is `h`. These names say nothing, and they will likely break when the library changes. Move the screen to the library's readable public API. Row taps must still toggle files, and the empty view must still appear for an empty or unreadable folder.

SDCardActivity adds a touch listener of type `com.chad.library.adapter.base.c.c` to the RecyclerView. It overrides `e(adapter, view, position)` and, for rows whose view type is `FileItem.TYPE_FILE`, flips the checked flag, the repository entry and the checkbox. It then posts code 2 and refreshes the footer. When `FileSizeFormatter.listFiles` returns null or an empty array, it calls `adapter.h(createEmptyView())`, then `notifyDataSetChanged()`, and returns. The behaviour is fine. The trouble is that the names are unclear and tie the screen to internal naming. Related screens are getting the same cleanup, for example SelectDataTypeActivity moving to `MultiItemTypeAdapter.OnItemClickListener`.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onSimpleItemClick` with the same signature, and call `setEmptyView`. The click body and the empty-listing branch stay as they are. I'm not moving the click handling into FolderAdapter, even though the new BaseViewHolder pattern suggests that. The comment says taps are handled here by adapter position, so a pure rename keeps the risk low. I still need to check that the dependency version actually provides these names. A test should pin that tapping a file row toggles its selection and updates the count and size, that non-file rows are ignored, and that an empty folder shows the empty view.